On the download screen, rating a level pack and confirming a pack install both call the server directly on the screen's own thread. While the request is in flight the UI freezes. When the server is down during an install, its error reply is written over any copy of the pack already stored and reported as "installed pack".

The server calls should no longer block the screen, and the results should still show as a toast once they arrive. A failed install should keep the existing copy and tell the user the server is down and to try later.

Today `updateRating` reads the old local rating, calls `Server.getFromServer("/rate.php", …)`, stores the new rating in `level_preferences` and toasts whatever text came back. The positive button of the install dialog calls `/getpack.php` and writes the reply straight into private storage under `getFileName(pack_name, pack_id)`. It then toasts "installed pack" and calls `setupUI(null)`. Both network calls run inside UI callbacks, so the activity stalls for the whole round trip. The install path never looks at the reply, so an "ERROR" string replaces a good local pack.

I'll move each `getFromServer` call onto a plain worker `Thread` and hop back with `runOnUiThread` for everything that touches preferences, storage, toasts or views. An AsyncTask or executor would also work. For two one-shot calls, a thread plus `runOnUiThread` is the smallest change, and it keeps `setupUI` and the `Toast` calls on the main thread where they belong. The old rating is read before the thread starts, and the captured parameters become final. For the rating, I keep the documented behaviour: the local value is stored even if the reply is an error text, and that text is shown. For the install, I check `pack.equals("ERROR")` first. On a match I toast "Error, server is down. Try later." and return without writing or rebuilding. I'm assuming `getFromServer` returns exactly "ERROR" on failure and never null. That is worth confirming in `Server`.

There are edge cases. The activity might finish before the reply lands. `runOnUiThread` would still post the runnable, and I'm leaving that as is for now. Pressing the button twice starts two fetches. Both would write the same pack, which is harmless.

The tests have to change because the result is no longer synchronous. They need a helper that idles the main looper until the toast count grows past a given number, with a timeout, and then returns the latest toast text. The install test should wait for "installed pack" before checking the stored file. The rating test should first assert that no new toast appeared straight after the click, then wait for the reply. A new test should use a deliberately slow local server held by a latch. It should show that the UI thread isn't blocked while the server stalls, and that a down server leaves an existing stored pack untouched and shows the error toast.